Each gallery activity defines its own identical private static closeQuietly helper for closing streams after copying a photo for sharing. This duplication is error-prone and tedious to maintain. We want a single shared implementation that every gallery uses, with no change in behavior.

Gallery97187, like Gallery97171, Gallery96060, Gallery97162 and the others, carries its own copy of closeQuietly(Closeable). It null-checks the argument, calls close(), and prints the stack trace of any IOException. The share-intent code calls it in a finally block on the input stream and the FileOutputStream. Every copy is the same, so a fix or logging change would have to be repeated in every activity. I'll point the calls at PhotoHelper.closeQuietly. That is a natural home for photo-related utilities. I need to check that it exists and keeps the same contract: it accepts a Closeable, ignores null, and swallows IOException. I'll then delete the local method and the now-unused java.io.Closeable import.

IOException is still imported. It is probably used elsewhere in the file, so I need to look at that before deciding to drop it. The same edit applies to every gallery activity, including ones beyond those listed. A test of the shared helper should pin down three things. Passing null does nothing. A closeable whose close() throws IOException does not propagate the exception. A normal closeable actually gets closed.